The divider setup in this file's list screen calls HorizontalDividerItemDecoration.Builder through short, unreadable method names, and those names differ between modules. Callers should use the descriptive builder API (colorResId, sizeResId, marginResId, showLastDivider, build), so divider styling is readable and consistent.

Right now the file list's RecyclerView gets its divider from a builder chain of mJ, mM, bN, avl and avn. Reading this chain, I can't tell which call sets the color, which sets the thickness, which sets the insets, or whether avl means "draw a line after the last row". Other callers are no better. Some already end with build() but still use mJ and mM. Another uses a different set of short names entirely (bI, mz, mC). So the API surface is inconsistent, and every reader has to guess.

I'm moving every caller to the descriptive names rather than adding aliases next to the short ones. Keeping both would leave two spellings of one builder. I keep the arguments exactly as they are: divider color, divider size, the 68dp/0dp margin pair in the same order, the last divider shown, then build. That way the rendered list shouldn't change. Other modules need the same rename, probably including avo in the vertical builder. A check should pin color, thickness, left inset and the trailing divider.